Blocking a caller by a full user@domain entry does not work when the address contains characters that are also treated as visual number separators, such as dots or dashes. Such a caller gets through. Entries written as user@domain should block exactly that address, while phone-number entries keep ignoring separators.

In isCallBlocked each list entry goes through stripSeparators once, and that stripped value is compared both to the caller's user part and to remoteUserWithDomain. Stripping suits phone numbers, so "555-1234" still matches "5551234". An address entry, though, probably loses the dots or dashes in its user or domain part, so it no longer equals the address the call comes with. Block by address fails for almost any real domain.

My fix is to keep the stripped value for the user-part comparison and compare remoteUserWithDomain against item.number as the user wrote it. I only trim it, because stray leading or trailing spaces are likely, and keep the match case-insensitive. I prefer this to stripping the incoming address the same way, since that could make two different addresses look equal. I also update the Javadoc to say that user@domain entries are compared as written. A test should pin down that an entry like "first.last@sip-host.example" blocks that caller, that a number entry with separators still blocks the plain user part, and that a null remoteUserWithDomain gives no match and does not throw.